In the meeting details, organizer and attendee avatars never appear. The "profile_pic" value from the server is stored as the member's alternate phone number, so the avatar is empty and the phone field holds an image reference. Avatars should show up for both lists.

In MeetingsAdapter, when building the organizer and attendee lists, each JSON entry becomes a UserProfile2. The name is set correctly, but the "profile_pic" string goes through setAlternatePhone. Whatever renders these members, probably MemberAdapter, reads the profile picture field, finds nothing, and falls back to no avatar. It is a simple field mix-up, and it happens in both loops: organizers with user type 1 and attendees with user type 0.

The fix is to call setProfilePic in both places, so that the profile picture field is filled instead of the alternate phone. I should check that UserProfile2 has setProfilePic and that the member view reads the matching getter. I should also check whether anything relied on the alternate phone being filled here; that seems unlikely. A missing "profile_pic" key still throws from getString as before. A test should parse a sample organizer and attendee and assert that the profile pic holds the URL and the alternate phone stays unset.